Screens that subscribe to or post on the event bus, such as the scan screen, call it through single-letter methods (a(), b(), c(), d()). Nobody can tell what these calls do. The event bus usage should read clearly and match the library's documented API, so that registration, unregistration and posting are easy to follow and maintain.

In ScanActivity, initListener gets the bus through EventBus.a(). It checks b(this) before calling a(this), and onDestroy calls c(this). Other screens call d(event) to publish. The names are unclear. Going by the usage, a() returns the shared bus, b checks whether a subscriber is already registered, a registers, c unregisters, and d posts. The guard before registering probably exists because registering the same subscriber twice throws. I keep that behaviour as it is: isRegistered before register, and unregister in onDestroy after super.onDestroy.

I rename to getDefault, isRegistered, register, unregister and post. These should be the real public names of the event bus. I am not adding a wrapper helper because that would add a layer without making things clearer. The same rename has to happen everywhere these calls appear, including RefundEditUserInfoActivity and DetailActivity. A search for remaining EventBus.a() calls still needs doing. A test should confirm that the @Subscribe handlers still receive posted events and that re-entering initListener does not register twice.